In the emoji panel, long-pressing an emoji that has skin tones opens a popup of tone variants. When the emoji sits in the top visible row of the scrolling grid, for example right after jumping to the People section, that popup does not stay fully on screen. Part of it ends up above the visible area and is clipped, so the tones are hard or impossible to pick. The popup should always sit fully inside the visible part of the grid. Sliding the finger to a tone and lifting should still commit that tone.

The emoji grid lives inside a scroll container, and the tone popup is drawn by the grid view into a rectangle in grid coordinates. For an emoji in the row at the very top of the viewport, a popup placed above the touched cell gets a top edge smaller than the container's scrollY, so it falls outside what the user can see. That is probably how it is placed today. The fix belongs in the popup placement and needs the visible window, scrollY to scrollY plus the container height, rather than the grid's full bounds. Those bounds are far taller than the screen and would accept a popup that is off screen.

I will keep the popup inside that window at both ends, moving it down when there is no room above, and make sure it never runs past the bottom edge either. Tone selection must follow the popup wherever it ends up. The finger may now sit outside the popup vertically, so picking a tone while sliding should depend on the horizontal position across the popup, not on the finger being over it. Other files need a look too. The grid view and scroll container probably have to be reachable from the panel, and jumping to a section needs a non-animated mode so a test can put a section's first row exactly at the top.

The test should open the panel, jump to the People section without animation, and check that the scroll position equals that section's top. Then it long-presses the section's first emoji and waits for the popup. It should assert that the popup rect lies between scrollY and scrollY plus the container height. Finally it slides to the centre of the second tone slot, keeping the same y, lifts, and expects the text to be exactly that tone. The rect is private, so reading it by reflection is acceptable for the test.

Opening the emoji panel by tapping its key, idling, and taking the first child of the panel container is already written out in the existing commit test. I will move it into a harness helper that returns the panel, and use it in both tests.